The body data screen crashes for users whose profile has no sex set yet. This is common for new accounts, where the stored sex is empty. Opening the screen, and the check that decides whether anything changed, both assume sex is a number and fail on an empty value. An empty sex should count as boy, so the screen opens normally and the save button works.

Saving also has a problem. It looks up and writes the local row using the id on the loaded profile object, not the logged-in user's id. Saved body data should always go to the current logged-in user's record.

Right now `initViewWithData` calls `Integer.parseInt(userInfo.getSex())` directly. The comment above it says sex must be numeric text. The change-detection expression (the one that builds `isOldData`) parses sex the same way. When `getSex()` returns an empty string or null, both calls throw, so the screen crashes on open, or later when the user edits a field. A user who has never set sex hits this right away.

To fix it I'll treat an empty sex as 1, meaning boy, in both places, using `TextUtils.isEmpty`, which the file already uses for name and birthday. I could instead normalise sex once when `userInfo` is loaded. But the defaulting has to agree in two spots, and a local guard at each parse is smaller and easy to read. It matters that both spots use the same default. If the view defaulted to boy but the comparison used something else, an untouched screen would look modified and enable Save. So an empty sex has to count as 1 in `isOldData`, which matches `rbBoy` being checked. A non-empty value that isn't a number would still throw. I'm leaving that alone, since the stored values come from `info.sex = String.valueOf(rbBoy.isChecked() ? 1 : 0)`.

`refreshUserInfo` has a separate problem. It queries `where id = ?` with `userInfo.id` and assigns that same id to the row it writes. If the profile object came from the server, or its id was never filled in, the lookup misses and the write goes to the wrong key or creates a stray row. I'll use `DBUtil.getUserId()` for both the query and `info.id`, so the update always targets the logged-in user. I should check that `DBUtil.getUserId()` has the same type as `id` and is set whenever this screen can be reached.

Tests should cover four cases. First, opening the screen with an empty sex checks boy and doesn't crash. Second, with an empty sex and no edits, Save stays disabled. Third, switching to girl enables Save. Fourth, saving updates or inserts the row keyed by the logged-in user's id, even when `userInfo.id` is different or unset.